The playlist options sheet's Share Playlist does not make a shareable playlist link through the app's share API when the collaborator-invite switch is off. Today it relies on a link task and a share-links helper that do not exist in the project, so sharing fails. It should post the playlist's songs to the share service, get back a link and hand it to the system share sheet.

Right now the sheet's share path in MultiActionCoroutine's kind 13 has two branches. With the invite switch on, it asks PlaylistService.createShareLink for a collaboration link. With it off, it runs a PlaylistLinkTask against a ShareLinks object, and neither of those exists. ShareService already builds a single song's share by resolving the source kind and the Tidal track id and posting through ShareApi. A playlist share should reuse those same helpers, so every song maps to a share track the same way a single-song share does.

I'll add a suspend method on ShareService that takes a Playlist. It turns playlist.songs, treated as empty when null, into PlaylistShareTrackRequest entries with type, sourceUrl, Tidal id, title, artist, album and cover. It then posts share/playlist with the playlist name and the first cover URL. It returns the shareUrl, or null when there is no shareApi or the call throws, because the caller already logs "Failed to create link" when it gets null.

Kind 13 moves out into its own job, which runs this new method on the IO dispatcher. A test should tap Share with the switch off and check that a chooser is started with the link as EXTRA_TEXT and the playlist name as EXTRA_SUBJECT.